The app version written into problem-report emails and into the live-data and injector-adjustment exports currently comes straight from the compile-time build constant. I want every place that reports the version to get it from one shared lookup that takes a context. That way the value stays consistent, and any later change to how it is worked out happens in a single spot.

Right now ProblemReporter.prepareMail takes its version from a private getAppVersion() that returns BuildConfig.VERSION_NAME. ActivityLiveData and ActivityInjectorsAdjustments each build "bimmer-tool " + BuildConfig.VERSION_NAME inline, twice each, for the CSV file writer and the string writer. That makes five scattered reads of the build constant with no common point. I'll add a small AppVersion utility whose get(Context) is shared. ProblemReporter already holds ctx, and both activities can pass this. I'll remove the private helper and the BuildConfig import from ProblemReporter. I'm taking a Context rather than keeping a no-arg static because it leaves room for resolving the version at runtime, for example through package info.

Every call site needs to switch, including the four in the two activities, where I keep the "bimmer-tool " prefix as it is. If the activities no longer use BuildConfig anywhere else, their imports probably become unused, and I still need to check that. A test should confirm that AppVersion.get returns a non-empty string matching the installed version name. It should also check that the mail body and the export headers still carry that version.